The keyboard surface light effect no longer compiles against the current shader and particle code. The helpers it calls for the area 2 and area 3 bottom alphas have moved to other classes, and the scan particle emitter's area size fields have been renamed. The effect needs updating to the current APIs so it builds again, with the default gradient and the scan emitter behaving exactly as before.

In the default branch, KeyboardSurfaceLightEffect sets the three bottom alphas on gradientShader. Area 1 goes through app.blur2.ShaderUniforms, area 2 through MaskAlphas, and area 3 through MaskAlphaDefaults. Those setters now live elsewhere: area 2 moves to lighteffect.shader.ShaderUniforms and area 3 moves to ShaderFactory. I keep the call order and the gradientShader argument the same and only change the owning class. Two ShaderUniforms classes now exist, so I'd rather not import the lighteffect.shader one next to the fully qualified app.blur2 call. I qualify it in full and import only ShaderFactory, and I drop both old mask-alpha imports. I should check that each moved setter applies the same values as the old one. Otherwise the default gradient changes in appearance and not just in name.

The scan ParticleEmitter's areaWidth and areaHeight fields are now width3 and height3. It's unclear what the suffix means, but they are the same size fields. I assign emitterWidth (the surface width) and 300f to them as before, and posX and posY stay at half the width and 150 + particleSize. Anything else in the project that still uses the old field names or helper classes has to be moved over too. A test should set up the scan emitter and check its width, height and position. It should also check that the default case leaves the three bottom alpha uniforms at their previous values.